The fake backend the app tests run against behaves differently from the real server in a few places, so the tests pass while hiding real flows. One gap: after a renter pays the deposit and confirms the extra fees, nobody checks that the payment records for renter and owner are correct. Another: a renter who is re-asked for a refused document does not already have uploaded documents. I want the fake server to match the real one and the tests to pin these flows down.

In the test for re-uploading a refused document, newUser creates a renter who probably has no ID or licence images. reviewRenter then marks the ID card refused and the licence approved. In practice a renter only gets reviewed after uploading both, so I give the user idimgz and drivingimgz first, pointing at fileUrl("ad1.png") and fileUrl("ad2.png"). That makes the state screen face a realistic case of two documents uploaded with one refused, rather than relying on empty fields.

In the long rental flow, the test already checks the stage-3 fee of 670.0 and waits for the stage-4 rating screen, but it never looks at the money side. I want to assert the server's "paylogs" table, filtered to this renter's and this owner's uid. The records, in order, should be the renter's deposit deduction (utp 2, -2620.00), the owner's credit (utp 1, +670.00) and the renter's fee deduction (utp 2, -670.00). I map each record to "utp orderbalance" and compare it as a list, so the order, the signs and the two-decimal format are all pinned. That needs Arrays and Collectors imports. The fake backend probably has to write these records to match, which still needs a look. The owner tests also move, so I expect backend fixes in other places as well.